DelayedCallRunnable uses parameter names like str, str2, obj and j, and its run method puts the fields into locals named callbackTopic, appId and sessionStartTime. Those local names do not match the fields they read, which misleads anyone tracing delayed calls. The names should match the fields, and nothing about how the class behaves should change.

Right now the constructor takes a SessionManager2 and four values named str, str2, obj and j, and stores them in receiver, tag, message, payload and timestamp. run() then copies those fields into locals called aSManager2, callbackTopic, appId, obj and sessionStartTime, and passes them to handleDelayedCall. The local names claim a meaning the fields never state. For example, message is treated as an appId. A reader could take that as fact when it may not be true. The honest fix is to reuse the field names everywhere, because that is the only meaning the class itself guarantees. I don't want to pick new meanings for these values.

The argument order and the call to handleDelayedCall(tag, message, payload, timestamp) stay exactly as they are, so behaviour does not change. The same renaming is going through other classes such as EventRecord and DeferredRecordTask. No test needs to change. Existing coverage should still pass, showing that handleDelayedCall gets the four values in the order they were passed to the constructor.